The pay tests copy the same steps to start a web payment in several places: start a pay order, wait for the SDK pay activity, pick a pay method, confirm, and wait for the web page to appear. The copies drift and add noise. I want one shared way to reach the web pay page with a chosen pay method, so each test states only what it checks.

Today WebPayTest runs the same sequence twice, once with the abc_dialog_fixed_height_minor method button and once with upsdk_margin_l. BqTrackingTest repeats it too. The sequence calls pay with PayTests.order("{}"), opens the SDK activity with request code 203, takes the top screen, clicks the method button and then abc_text_size_medium_material, and waits. WebPayTest's copies wait up to 10000 ms for the top view to change. BqTrackingTest's copy instead waits on the tracking plugin receiving the order event. Apart from that wait, only the button differs, so I'm putting a static helper in PayTests that takes the host and the button id and returns the activity once the top view is no longer the pay screen.

I'm having the helper wait for the screen change, not for anything tracking-specific, so every caller can use it. BqTrackingTest then does its own check on the order event afterwards, and because the page is already up by then, its wait can drop to 5000 ms. PayTests needs imports for Activity, View, GalvaFenGameSDK and R. BqTrackingTest loses its now-unused View import. The tests themselves pin the behaviour: the loaded URL, the result page, and the tracking events must still come through.